The notification callbacks that the request layer uses (started, progress, result, error, cancelled) still identify their source by the old payload type. Every request and handler in the search and networking code is moving to a newer listener-based source type, and the weather single-search handler also still takes the older single-search request type. The handler should match the updated request contracts so it compiles with them and keeps reporting weather searches exactly as it does today.

Right now the weather single-search handler overrides `execute` with a `SingleSearchRequest` and receives every notification as `notifyX(Payload src, ...)`. The same five callbacks in the other requests and handlers (`ProfileRequest2`, `SuggestionListHandler`, `ErsRequestHandler`, `MessageRequest`, `QaLogUploadRequest`, `LicenseRequest2`) are moving to take a `RequestListener2` source. Because the overrides carry `@Override`, keeping `Payload` here would stop the build once the base contract changes. So the fix is to follow that contract and not to add overloads alongside the old signatures. Overloads would leave dead methods that the dispatcher never calls.

I change only the parameter types. The body of each callback stays as it is, and so does its mapping to `listener` calls. `execute` takes `SingleSearchRequest2`, and I swap the import to match. `notifyResult` is the one that needs care. It drops stale results by checking `this.request != src` by reference. That comparison has to compile with `src` typed as `RequestListener2`, so I still need to look at how the `request` field is declared and what `execute` stores in it. The identity check only works if the object that `execute` starts is the same one that comes back as `src`. That probably holds, but I should confirm it against the new request class.

Other parts still need a look. Callers that hand this handler a `SingleSearchRequest`, the `SingleSearch` base declaration of `execute`, and any remaining `Payload` import here or in other handlers. A test should pin down two things. First, a result from the current request reaches the weather listener. Second, a result whose source is an earlier, replaced request is dropped without any listener call.